The speed panel in the editor should show a video's length both before and after a speed change, rounded to tenths of a second. For example, a 4-second clip at 3× should read "Original 4.0s" and "Now 1.3s". This lets users see the effect of a speed change at a glance, without long unrounded figures.

I want the test suite to pin down what the speed panel's two duration labels display. The `duration` view shows the original length and the `speed_duration` view shows the length at the chosen speed, and both need one decimal place. The test starts a video, which is probably 4 seconds long given the expected "Original 4.0s". It sets the first media item's speed to 3 directly through `getSceneList().get(0).getAllMedia().get(0).setSpeed(3f)`, then taps through `btn_main_media`, `btn_speed` and `btn_speed_conventional` to open the panel.

A speed of 3 is a good choice because 4 divided by 3 does not terminate. The test therefore checks that the value is rounded to "1.3" and not printed as 1.3333 or cut off in some other way. The assertions compare the exact text, including the "Original " and "Now " prefixes and the trailing "s", so the label format is fixed as well.

Only the test file changes. I still need to check that the panel's formatting code already produces exactly this text; if it doesn't, that formatting code will need fixing for the test to pass.